Two click paths in the dispatch listener no longer match the rest of the bio-medical-waste module. The save action of the collection dialog reads the bin id, weight and facility from dialog fields the dashboard activity no longer provides. The department payment request still uses a response class that is no longer there. As a result the code does not line up with the dashboard and the collection flow breaks. Saving should again read the barcode, weight and collected-by fields of the open dialog, and the payment request should reach the module's current response handling.

Right now the save branch trims three inputs taken from `bmwDashboardActivity.barcodeBinding` (`etBinId`, `etWeight`, `etFacility`). If none of them is empty, it turns loading on, calls `checkBarcode` with the values, the type and the dialog, and then clears the bin id field. Otherwise it shows "Please fill all fields". The payment branch builds a `PaymentResponseListener` from the activity, `deptcode`, `amounttemp`, `deptName` and further arguments. Neither of these matches the activity and module as they now are. The dialog's views are held in `dialogBinding`, whose fields follow the lookup order of the bmw_alert_dialog layout: `i` is the barcode input (editTextBrNo), `k` is the weight and `g` is collected-by.

So I map bin id to `i`, weight to `k` and facility to `g`. These are the same three fields, in the same roles, that the save path in `ClickDispatcher` now reads. I keep the flow as it is: the whitespace-only-is-empty check, loading set before `checkBarcode`, handing over the dialog, and clearing only the barcode field afterwards. On the payment side, `com.example.BioMedicalWaste.ResponseHandler` takes the place of the old listener and gets the same constructor arguments. I write it fully qualified, without an import, so that the short name cannot be confused with another `ResponseHandler` the file may reach. I drop the unused `PaymentResponseListener` import.

The field names `i`, `k` and `g` are unclear, so a wrong index is the main risk. A test should fill the dialog and check that `checkBarcode` receives the barcode, the weight and the collected-by text in that order. It should also confirm that loading is on before the call and that afterwards only the barcode field is empty. Whitespace-only input in any field should give the toast and no call. For payment, the request should still pass the department code, amount and name to the handler.